The binding for points_2_coins_goods_adapter, like the other generated-style bindings in the pay and user modules, refers to resources through the nested R$id and R$layout classes. It also looks up child views through u5.a_2.a, a helper whose name says nothing about its purpose. That makes the bindings hard to read and ties them to an unclear internal helper. They should use the module's ordinary R class and the standard AndroidX view-binding lookup, so they read like normal view-binding code and depend only on supported library API. Behaviour must not change.

Points2CoinsGoodsAdapterBinding.inflate inflates R$layout.points_2_coins_goods_adapter unattached and adds it to viewGroup only when attachToParent is true. bind looks up layoutContent, tvCoins and tvTag one after another with a_2.a(view, id). It stops at the first null, and it keeps the last attempted id in id so that a failure can report it. The cast of the root to FrameLayout happens only after every child is found. The lookup helper's name is unclear. From its use it takes a root view and an id and returns the child or null, which is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. Nested-class references like R$id are also not how Java source normally names resources.

So I import com.teltador.melnolia.pay.R and androidx.viewbinding.ViewBindings. I switch to R.layout and R.id and replace each a_2.a call with findChildViewById. I keep the nesting, the null checks, the id bookkeeping and the late root cast exactly as they are. I don't rewrite bind into a different structure, because the existing shape is what view binding emits and keeps the failure reporting intact.

The same treatment applies to CoinRechargeGoodsAdapterBinding and PointsGoodsAdapterBinding in the pay module. It also applies to ActivityUserTagEditBinding in the user module, which must import the user module's R, and whose mainLayout field still binds from mMainLayout. Any other binding still using a_2 needs a look. The viewbinding dependency probably has to be present in both modules' builds.

A test should pin down three things. First, bind on a correctly inflated layout returns non-null fields. Second, a layout missing tvTag fails and reports that id. Third, a root of the wrong type still gives ClassCastException.